On the package-selection screen, confirming a package removal immediately shows "删除成功", before the server has answered. If the server rejects the request, the user sees a success toast and then an error toast. After a successful removal, the "已选择基准套餐" count header keeps showing the old number. If rows move while the request is in flight, the wrong row can be dropped. One request on this screen also fails silently on network errors. The screen should report only real outcomes and keep its counts accurate.

Right now the dialog's onClick calls remove(position, matchmakerPackageId) and then shows "删除成功" straight away, whatever the server says. Inside remove, the "ok" branch calls data.remove(pos) and notifies the adapter. It never refreshes hnAlreadyChooseBasePackage, so the header count goes stale. Because pos is only used when the reply arrives, any change to data in the meantime makes it point at another package, or past the end of the list.

I'll move the success toast into the "ok" branch, so the non-ok branch only shows the server's message. To fix the index problem I capture the HnPackageInfo at data.get(pos) before posting, and call data.remove(removed) when the reply comes. Keying the removal on the object is simpler than trying to stop the list from changing, and it still works if rows shift. It relies on equals; if HnPackageInfo doesn't override it, this is probably reference equality, which is fine here since I'm removing the same instance. Then I rebuild the header text in the same "已选择基准套餐（ n ）" format using data.size(), before notifyDataSetChanged. I'll also update the comment above remove to describe the new behaviour.

Separately, a later request's onErrorResponse is empty. I'll make it call CustomToast.showNetworkExceptionToast, so network failures are visible there too.

A test should check three things. On an "ok" reply, the captured package is removed, the header shows the new size, and exactly one success toast appears. On a non-ok reply, no success toast appears. If the list is reordered before the reply arrives, the originally selected package is the one that is removed.